The settings screen no longer builds against the project's shared helpers. Its disconnect popups for Google Fit, Fitbit, Cronometer, Garmin, Oura and Health Connect, the activity launcher, the coach pronoun helper, the nav-controller readiness check and the Google Fit connection check on the view model are all called in forms those helpers no longer accept. The screen should compile and behave as before. Each popup should still run the same disconnect or navigation action from the same button, and the header text should read the same. The screen's saved-state accessors should follow the form other hosting activities use.

Today the settings activity builds each disconnect sheet through OptionBottomSheet.newInstance with a context argument, a primary action text and a primary action listener. The Health Connect sheet also passes a dismiss text, a dismiss listener and a bottomMargin. Elsewhere in the activity it reads viewModel.isGoogleFitConnected as a property, calls navController.isInitialized() as a function, and passes isPossessionPronoun = true to PronounUtils.getCoachPronoun. It launches the activity list through ActivityUtils.startActivity with a context argument. The shared pieces have moved to a different vocabulary. Other screens are being updated the same way: the log activity result sheet now uses firstOptionStr, secondOptionStr, firstOption and secondOption, and the pronoun helper takes isCapPronounFirstChar. So the only fix is to bring this file's call sites into line. I am not adding adapters or overloads to the shared helpers. That would leave two vocabularies alive while every other caller is converging on one.

For the simple disconnect sheets the mapping is direct. The host goes in as activity, the label as firstOptionStr and the disconnect lambda as firstOption. Title and description keep their names. Each lambda still calls the same view model method with the same listener, so what a user sees and triggers does not change. The Health Connect sheet needs more care. Its second button is the one that disconnects, and it was wired as the dismiss button. I map dismissText to cancelStr and the dismiss listener to onCancel, so "Disconnect" stays on that button and "Activity list" stays on the first option. The margin argument becomes buttonTopMargin with the same R.dimen.dp_30. I am not certain a top margin on the button row places the buttons where the old bottom margin did. That spacing needs a visual check on a device.

The pronoun call is the one place where behaviour could drift quietly. The header used to ask explicitly for the possessive form. The helper no longer takes that flag, so I call it without arguments. I still need to read its default to confirm the switch-workspace title still comes out possessive and with the right capitalisation. If it does not, this needs another helper call rather than just dropping the flag.

The Google Fit menu visibility keeps the timing its comment describes. The value is read once when the destination changes and not re-read unless checkCurrentTitleAndOptionMenu runs. Only the call form changes. The same holds for the nav graph setup: the start destination and its data bundle are still set on the inflated graph before setGraph, and only when the controller reports that it is initialized.

I am also turning getCurrentSavedState and getPreviousSavedState into read-only properties, currentSavedState and previousSavedState. This matches how the habit activity now exposes the same handles. The result is unchanged: the top entry's handle, or the one beneath it, and null when no controller or entry exists. Kotlin fragments that reach into this activity for these handles probably call the getter functions by name, so I have to find and update them. Any Java callers keep the getter names. The doc comment that points from the previous handle to the current one gets updated too.

Most of this is caught by compilation, so tests should cover behaviour. Choosing the disconnect option in each sheet should call the matching disconnect method on the view model. In the Health Connect sheet, the cancel button should disconnect and the first option should open the activity list. The options menu should show only when Google Fit is connected at destination change. The switch-workspace header should contain the expected pronoun form. The saved-state properties should return null with an empty back stack, and previousSavedState should return null when only one entry exists.